The screen destinations, the dashboard among them, are still written against our own navigation abstractions: DependencyScope, BuilderScope, screenName, navigator and parseArgs. They should be ported to Compose Destinations' DestinationScope and navigator names. That keeps every destination on one navigation API, so routes and screens go on working once the library types are used throughout.

DashboardDestination builds its route from screenName and overrides Content as an extension on DependencyScope<Unit>. The builder is typed as BuilderScope<Unit>, and the screen gets navigator. That no longer matches the shape of the Compose Destinations API, which names these DestinationScope, DependenciesContainerBuilder, baseRoute and destinationsNavigator. So I rename the override to baseRoute and keep the "dashboard_screen" value unchanged, so the route string stays exactly the same. I also switch the Content receiver and parameter to the library types, import them, and pass destinationsNavigator to DashboardScreen.

This is a coordinated rename, so the other destinations have to move at the same time: ScanQr, ChangePassword, ScanQrResult and Camera. Argument destinations also rename parseArgs to argsFrom. The ScreenDestination interface itself probably needs checking to be sure it declares baseRoute. A test should confirm the dashboard route still resolves to "dashboard_screen" and that navigation from the screen still works.